The coupon bean should have a single home in the shared domain/network module, so that other modules can use it without depending on the app's webservice package. This file still imports MyCouponBean from the old app-local location. It should use the shared type like the rest of the coupon code.

This file imports MyCouponBean from com.lanbelio.guihua.webservice.apibean, next to OrderCouponApiBean and the other API beans. The coupon bean is moving into com.aldator.domain.network. The API beans that carry coupons, OrderCouponApiBean (its OrderCoupon.coupons list) and TimiOrderCouponApiBean (its data list), now hold com.aldator.domain.network.MyCouponBean. MyCouponBeanApp also wraps that type and uses its nested MyCouponKindBean.

If this file keeps the old import, the coupons it pulls out of OrderCouponApiBean would be of a different type than its local variables and method parameters. It would stop compiling, or break as soon as the old class is deleted. Changing the import is enough. Adding a subclass in the old package would only keep two coupon types alive.

Any other remaining imports of the old path need the same fix. The full build should be checked afterwards. There is no new behaviour to test. A compile check, plus coupon selection on an order still working, covers it.